The bike pass payment-info use case no longer matches the current interface of the payment info repository's initial-payment-info call, so it does not build. It needs to call that interface correctly so bike subscription payment info, including the last-used method, coupons and pass providers, loads again.

Right now BikePaymentInfoUseCase calls getInitialPaymentInfo with named arguments the repository apparently no longer accepts: product, methodPicker built from MethodPicker.ByIdPicker, couponList, paymentProviders, tips, productKey and skipPinSetup. The other callers, such as the bike loader and the driver tip view model, are moving to productCode, paymentMethodPickStrategy with MethodPicker.ById, coupons, permittedPaymentProviders, extraPaymentMethods and payType. I'll map each argument to its current name and keep every value: "BIKE", the last-used method id (which may be null), fetchCoupons(), BikePlugin.PASS_PAYMENT_PROVIDERS, an empty list and "BIKE_SUBSCRIPTION". pointSupport, couponSupport and the trailing false passed to BikePaymentInfo stay as they are.

skipPinSetup has no counterpart among the parameters the other callers now use, so I'm dropping it. I still need to check the repository signature to confirm it really is gone and not just renamed, and whether the default behaviour around PIN setup is acceptable for bike subscriptions. A test should check that the repository receives productCode "BIKE", payType "BIKE_SUBSCRIPTION", the pass providers, and a ById picker built from a null id when no method was used before.